In the subject-one mock exam screen, the pass flag passed to the exam result screen is built with a redundant ternary, `score>=90?true:false`, in four separate places. This is noise that lint tools flag and that hides the simple rule: a score of 90 or more passes. The comparison should be used directly, with the same pass/fail outcome as today.

When the exam ends, once `index>=shuffledIds.length-1`, `SubjectOneExamActivity` hides `nextButton`, calls `IntentUtil.gotoExamResult(this, 1, score, score>=90?true:false)` and finishes. This happens in four near-identical branches. `score>=90` already yields a boolean, so wrapping it in `?true:false` adds nothing. I am only removing the wrapper. The threshold stays `>=90`, and a score of exactly 90 still counts as a pass, with no change in behaviour.

I could pull the duplicated end-of-exam block into one helper, since the four branches repeat the same three statements. That would be a broader restructuring, though, and this cleanup should be small enough to check at a glance. So I'm keeping the duplication and editing each call in place, making sure all four get the same edit so none keeps the old form. No test should change; an existing check that 89 fails and 90 passes would still hold.